The date-and-time picker dialog binds its click handler to the layout by a hard-coded numeric variable id. Those ids are generated and can shift when layout variables change, which silently breaks binding. The dialog should reference the binding variable by its generated name.

Right now DatePickTimeDialog inflates its layout, binds it, sets the lifecycle owner, and then calls setVariable with the literal 1 to hand a ClickProxy to the layout. That literal only works because 1 happens to be the id the data binding compiler currently assigns to the click variable. Those ids are generated from the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. Then setVariable either returns false or puts the proxy into the wrong slot, and the dialog's buttons stop working with no compile error.

The fix is to import the generated BR class and pass BR.click. The compiler then checks the name, and the number follows whatever the generator assigns. The same literal-id pattern (1 for click, 7 for vm, and others) appears in the sibling dialogs and the web activity, so those get the same treatment. I'm not changing initTimePicker or anything else. A test should confirm the layout declares a variable named click and that tapping the dialog's controls reaches ClickProxy.